Several calls in the cleaner service use names that hide what they do. The hardware-layer call that removes a package reads as if it sets a rule action. The readiness check on the use-case helper reads as "ready" when it really asks whether the feature is supported. Parsing the allowed-package lists goes through a holder object for no clear reason. Callers should use names that say what happens, and the cleaning behaviour should stay exactly as it is.

In GarriRenService, cleanApp passes the package name and an UninstallListener to hardwareLayer.setRuleAction. The intent handling returns early when cyvanorUseCaseUtils.isReady() is true and mCleanConfig.isCheckable is false. Authorized installers and whitelisted apps are parsed through ConfigParser.parseAllowedPackages with gson on every intent. The logic is fine. The trouble is that the names no longer match what the code does. setRuleAction uninstalls a package, and isReady is a support check. UninstallAppAction calls the same hardware method, so it needs the same rename. I will switch this service to uninstallPackage, isSupported, and a top-level parseAllowedPackages import. I am renaming rather than adding wrapper aliases, because aliases would leave two names for one operation. I am also keeping the call shapes the same, so the arguments and the listener callback stay as they are.

The early-return condition has to keep its exact polarity: skip only when the check reports true and isCheckable is false. The log line should report the renamed check so it stays truthful. The comment above that condition still says "ready", so I should probably reword it. Every other caller of the old names, including any other holders of the old ConfigParser, still needs a look so the build stays whole. Tests should confirm three things. cleanApp calls uninstallPackage with the given package name. The service skips the run under that policy combination. Both lists are still parsed again on each intent.